When the user switches start-page category tabs, or the tab list is refreshed (even when it is empty), the selected category is written to a feed loader that may be null. In that case the selection is silently dropped. The news feed backend should always know the current category.

Today, after the tab list is refreshed, and again in the tab-selection path after a CategoryTabSelectedEvent is posted, the controller asks App.appState() for an AbstractFeedLoader and sets its name field to the current tab id, but only when the loader is non-null. If no loader exists yet, for example early on or with an empty tab list, the selected category never reaches the feed side. Other callers across the app already go through getNewsFeedBackend() for feed state, so the category should live there as well. The backend's currentCategory field can be assigned directly, with no null check. That assumes getNewsFeedBackend() never returns null, and I still need to confirm that.

Whatever read loader.name now has to read the backend's currentCategory. I need to look for those readers and check whether anything else still relies on AbstractFeedLoader.name. A test should cover two cases: refreshing with an empty tab list still sets the category, and selecting a tab sets it to that tab's id.